The search text watcher no longer lines up with the classes it drives. The members it calls on the search buttons' delegates, on the topic selector's second list adapter and on the tab start-over item have been given clearer, descriptive names elsewhere, so this watcher still calls the old terse or outdated ones and stops building. I want the watcher updated to use the current names, with no change in behaviour. Every search screen should still tint its button and react to typing exactly as it does now.

Right now the watcher handles several search screens: user detail, photography, creative, hot conversation detail, home and item home. For each one it reaches through the data binding to the search button's delegate and calls `a(...)` with a colour. The colour is resolved with `ContextCompat.getColor` from resource 2131101402 when the editable is empty and from `delegateColorRes` otherwise. In the topic selector branch it reads `secondRecyclerAdapter` as a `TopicSearchAdapter`. It sets `keyword` to the typed text and calls `bindPageData` with `pageData` cast to `PageData_New` and `true`. For kind 1 it reads `VTabItemStartOverImpl.s0_3` and calls `g()`.

The reason for the change is that those members have been renamed in the classes that own them, so these call sites point at names that no longer exist. The delegate's colour setter is now `setBackgroundColor`. The fragment's `secondRecyclerAdapter` is typed as `PublishAdapter`, whose fields are `images` and `videos` and whose rebind method is `updateData`. The start-over constant is `DEFAULT_STATE` and its method is `updateTextSize()`. The same kind of renaming is under way in the thread detail and publish adapter code, so this is one file in a broader pass.

I'm keeping this to a rename at each call site. I considered adding local wrappers or keeping aliases with the old names on the target classes. That would only keep the unclear names alive, and the point of the pass is to remove them. The colour logic stays inline and unchanged in all six button branches. The empty check still goes through `TextUtils.isEmpty(String.valueOf(editable))`, so a null editable still counts as the string "null" and picks `delegateColorRes`. I'm not touching that here.

The topic branch needs care. The null check on the adapter and the order still matter: the text is assigned first and then the rebind is called with `true`, so the rebind sees the new query. With no adapter, only the request goes out. I'll also check that assigning `CommonUtils.toStringOrEmpty(charSequence)` to `images` and casting `videos` to `PageData_New` type-check against the declared field types of `PublishAdapter`. The setData method there assigns ArrayLists to those fields, so this probably needs a closer look before it compiles cleanly. For kind 1, the local `startOverState` is read but apparently unused. I'll keep it as is and only update the comment so it names `updateTextSize()` instead of `g()`.

Beyond this file, I need to confirm that no other caller still uses the old delegate method, the old adapter field names or the old start-over members. That also covers the fragment's declaration of `secondRecyclerAdapter`, which has to match the new type. The comments around these branches should use the new names too, so they don't describe methods that are gone.

A test should pin the behaviour that must survive the rename. Typing into each search screen tints its button with the colour for the empty case when the text is empty, and with `delegateColorRes` otherwise. In the topic selector, the adapter receives the typed text before it is rebound with `true`, and a missing adapter causes no crash while the request is still sent. For kind 1, only `updateTextSize()` is invoked, and the text itself is not passed on.